The month picker's adapter can only show a fixed grid of twelve plain string labels. A month dialog now needs to list several years, with a year header above each run of month cells, and the adapter can't do that. It should show any number of year headers and month cells mixed in one list. It should tell headers apart so the dialog can span them over a whole row, and it should report the selected positions in ascending order. Callers should be able to register item click and long-click handlers.

Right now SelectMonthAdapter takes an Array<String> and binds each position's text straight from it, but getItemCount returns a hard 12 no matter how long the array is. The selection lives in a HashSet<Int> of positions, and getSelection hands back that live set, so its iteration order is arbitrary. onItemClick and onItemLongClick are public mutable properties. None of this works for a dialog that mixes year headers with month cells across several years.

I'll switch the dataset to a List<Any> that holds Year and Month beans. Binding picks year for a Year and month for a Month. Anything else would throw a ClassCastException, so the dialog must only put those two types in the list. I considered making this a sealed type, but the two beans are plain data classes with no shared parent, so I'll branch on the type instead. getItemCount becomes monthDataset.size, which drops the hard 12 that would have cut off a longer list. I'll override getItemViewType to return 1 for a Year and 2 for a Month. The dialog's span-size lookup can then give headers a whole row, but that lookup still needs writing or checking there. I'm not creating a different view holder per type here, so a header still uses the tvMonth layout and the same selection colouring. The click listener probably needs a look so that tapping a header doesn't count as selecting a month.

The selection becomes a TreeSet<Int>, so getSelection iterates in ascending position order. A caller that reads the first and last picks then gets a proper range. Since getSelection's return type changes, any caller that typed it as HashSet has to be updated. The listeners become private, and I'll add setOnItemClick and setOnItemLongClick, so every existing assignment of the properties has to move to the setters.

Tests should cover these points. The item count matches the list size, including lists longer than twelve. Year positions report view type 1 and month positions report 2. Headers bind the year and cells bind the month. Selecting positions out of order still gives them back ascending from getSelection. The registered click handler receives the tapped position.